The table management screen configures its WebView's mixed-content behaviour with a constant that does not belong to that setting, so it likely allows every kind of insecure-origin content, scripts included. Pages should still show their HTTP images and media, but insecure scripts should stop loading.

In TableManageActivity the WebView settings call setMixedContentMode with WebSettings.LOAD_NORMAL. That constant belongs to the cache-mode family (the same code sets the cache mode separately with LOAD_NO_CACHE). I believe its value coincides with MIXED_CONTENT_ALWAYS_ALLOW, which would explain why the comment says mixed content is allowed. So today the page probably loads anything from plain HTTP, including scripts. That happens only by accident of the numbers, not because someone chose it.

I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than the ALWAYS_ALLOW constant the old comment points toward. Compatibility mode keeps passive content such as images rendering, so existing tables shouldn't visibly break, but it blocks insecure scripts. I'll reword the comment to say that. The call stays behind the existing SDK_INT >= 21 check, since the API only exists from that level. To test, load an HTTPS page that references an HTTP image and an HTTP script, then check that the image shows and the script does not run.